The cleaner home screen reads its views from the junk-scan home binding by names that binding does not provide: the scan card, the content column and the five tiles (app manager, cache files, duplicates, large files, storage manager). So the home cannot reach them. The binding should expose these views under the names the home uses.

Today this binding holds the scan card as `junkScanHomeView`, the column as `linearLayout`, and the tiles as `firstSection` through `fifthSection`. It does not offer them under the names the cleaner home calls. I could rename the fields instead, but other code probably reads them under their current names. So I will add thin accessors and leave the fields alone. They are `getJunkScan`, `getContent` and `getPanelOne` through `getPanelFive`, each returning the matching field. I mark them `@NonNull` because `bind` probably already fails on missing required views, though that still needs a look.

The order matters. Panel one must be the app manager tile, then cache files, duplicates, large files and storage manager, matching the sections. A new `JunkScanBinding` also appears in the `viewbinding` package for the scan screen. I should check that the cleaner home imports this class and not that one. A test should inflate the layout and check that each accessor returns the same instance as its field, in that tile order.